The floating touch button treats a cancelled gesture as a real release. When the system cancels a touch, for example because another window takes over the gesture, the button can still fire its tap or double-tap action, or a swipe-hold action, depending on where the cancel happened. A cancel should still reset the button's scale, idle fade timer and pending long press, but it should never trigger any user-configured action. Only a genuine finger lift should do that.

In onTouch, ACTION_CANCEL and ACTION_UP share one case. That case resets the scale to 1, restarts the idle alpha timer, and removes longPressRunnable, all of which is right for a cancel. It then runs the tap check. If positionLocked is set and the event's raw coordinates lie within 50 px of downRawX and downRawY on both axes, it goes into the single or double-tap handling. When swipePending is set, it also computes scrollUp, scrollDown, scrollLeft and scrollRight from how far the raw position has moved and calls service.performAction with the matching swipe-hold action. A cancel event carries coordinates too, so it passes these same tests and fires actions the user never completed.

I don't want to split ACTION_CANCEL into its own case, because that would duplicate the reset code. Instead I'll compute a `released` flag once, as event.getAction() == ACTION_UP, and gate both paths on it. I'll AND it into the tap condition and into each of the four scroll booleans. Setting the scroll flags to false on cancel also keeps whatever follows in that block, which probably clears swipePending and related state, running as before without firing anything. I'll also update the comment so it says a cancel runs no tap or swipe-hold action.

A test should send DOWN then CANCEL at the same point with positionLocked on, and assert that no tap action runs and the tap count does not advance. A second test should send a cancel displaced by more than 50 px while a swipe is pending, and assert that no swipe-hold action runs while the scale and timer are still reset.